The customer/product stock filter sheet still sends users to the old product list when they pick a product, and the other product pickers in the app are moving to the synced product list, which shows each product's code, product line and trade price. This sheet should open that same list, so picking a product looks and behaves the same everywhere. The sheet also has to build again against the current binding and shared state view-model names.

Today `openProductList` in `CustomerProductFilterDialog` starts `ProductListActivity` with `SELECT_ONLY` set and request code 1015. The sheet's binding field is typed `CustomerSerialFilterDialogBinding`, and `onActivityCreated` gets a `DialogStateViewModel` scoped to the fragment. The picker in `StockFilterDialogFragment` and the one in `ProductBasedSerialListFilterActivity` are switching to the new product screen built on `ItemListActivity`. If this sheet still pointed at the old activity, it would be the one place that shows a different list.

The smallest fix is to change the target class and keep everything else about the call: the `SELECT_ONLY` extra and request code 1015 stay, so `onActivityResult` still matches. The new list returns the pick under `PRODUCT_DETAILS_KEY`. I still need to check that this sheet's result handler reads that same key; otherwise a pick would quietly come back empty.

The binding class is generated from the layout name, so it must match the current layout, which is probably now named after the serial-wise stock list filter dialog fragment. I will confirm the layout file and that its variables still fit how `binding` is used here. For the state holder I am switching to `StringStateViewModel` from the shared `viewmodel` package rather than keeping a dialog-specific class. It stays scoped to the fragment, while `StockFilterViewModel2` stays scoped to the activity.

A test should open the sheet, pick a product, and check that it lands in the `CustomerProductFilter`. Backing out of the list should leave the filter as it was. The customer pick should keep working as before.